The user Details form shows the authentication type as a raw code ("0" or "1") and offers those codes as its choices, which means little to an administrator. It should show and offer "internal" and "LDAP" by their translated names, and still store the numeric code.

Today the Details XML built in CampaignUpdater puts the stored authentication_type (or "0") straight into formItem 5, with the choices "0" and "1". UserDetailPanel reads formBuilder.getValue(5) both at load, into authType, and on submit, and compares it against "0"/"1" to decide whether the move from internal to LDAP needs handling. The fix is to emit the term label.authentication_type.<code> as the value and as both choices. The panel then maps the shown name back to its code in one small helper used in both places: the LDAP term gives "1", anything else gives "0". I prefer that to a lookup through AppConfig.fieldValues, which is how profiles work. With only two fixed codes, a direct comparison is enough. A missing value still shows as internal, because the stored value falls back to "0".

The UsersJobsTest case should first assert that a fresh user's field 5 shows the label.authentication_type.0 term. It then types the LDAP term while renaming, with no password change, submits, and checks that no dialog appears, that the login under the new name still works with pw2, and that the authentication_type column now holds "1".